When the active lock theme's package is updated in place, the package receiver treats the removal broadcast as an uninstall. It resets the lock theme to our own app and closes the lock screen. A theme upgrade should keep the user's choice, and only a real uninstall should revert it.

The receiver checks that the action is ACTION_PACKAGE_REMOVED, and then that the removed package matches ResourceUtils.getLockPackage. If it does, it clears the saved lock package, saves ResourceUtils.packageName in its place and finishes the current YLBaseLockActivity. An in-place update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true, so every update of the active theme's package wrongly reverts the lock screen. Reading EXTRA_REPLACING with a default of false and skipping the branch when it is true is the standard Android way to tell an update from a real uninstall. Comparing version codes or waiting for PACKAGE_ADDED would need extra state.

Another fragile spot is the static ResourceUtils.packageName, which may not be set yet in a fresh receiver process. I'll save context.getPackageName() instead. Other callers that send the lock broadcast should move off the static too. A test should send PACKAGE_REMOVED for the theme package with EXTRA_REPLACING set to true and check that nothing changes. Sending it without the extra should reset the saved package to our own.